In lookup results, the header row for each sense spells out the full part-of-speech label, e.g. "(noun) a, b". That takes too much room. It should show the short abbreviation instead, e.g. "(n) a, b". Within each part of speech, senses should also come out in the order the dictionary gives them for that word.

Right now ResultItemMapper sorts each word's senses by part of speech and then by getSenseIndex. It builds the synonyms row as "(" plus the part-of-speech label plus ") ". With the new dictionary lookup, each Definition is built with a position taken from the order in which findSynonymSets returns the sets for that form. That position is what should break ties within a part of speech, so I switch the second sort key to getOrder. The sort is stable, so senses that are equal on both keys still keep their input order. For the header row I call getAbbreviation on PartOfSpeech instead of getLabel, and I update the comment's example to "(n) a, b". The rest of the row stays as it is.

Two things still need a look: whether PartOfSpeech actually defines an abbreviation for every part of speech, and whether Definition still has getSenseIndex or any other callers of it. A test should check that a word with mixed parts of speech is grouped by part of speech and ordered by that position within each group. It should also check that the header text begins with the abbreviated form, such as "(n) ".